Icons are referenced through two overlapping enums. Some screens use IconName and others use ButtonIcon, for the same glyphs such as subscribe and friend states, badges, and grid and carousel toggles. Server-sent icon names are also mapped in an ad hoc way. I want one icon enum used everywhere, including the action bar overflow's subscribe and friend icons. Then icon values can pass between components without translation, and there is a single place to add new icons.

The overflow section builds each action's icon from its type. For SUBSCRIBE it uses the subscribe status ordinal. Case 2 gives SUBSCRIBED_SECONDARY when the secondary status is SECONDARY_ACTIVE and otherwise SUBSCRIBED, and case 3 gives SUBSCRIBED_EXTENDED. For the friend branch, cases 2 and 3 share FRIEND_DEFAULT, 4 is FRIEND_OUTGOING and 5 is FRIEND_CONFIRMED. A null value means the button gets no drawable. All of this is typed as IconName, while other components already pass ButtonIcon around. The fix is to retype the local and each constant to ButtonIcon and leave the branching and the null default exactly as they are. I won't add a converter between the two enums: an adapter would keep both types alive, and the goal is to drop the duplicate.

This only compiles if ButtonIcon carries every constant used here and in the sibling files, such as ALLOW_OPTION, PROMO_BADGE, GRID and CAROUSEL. That still needs a check against the enum. The icon resolver and the button's icon setter must also accept ButtonIcon. The server-name lookup becomes IconTypeMapper.map. It uppercases the name, turns hyphens and spaces into underscores, and returns UNKNOWN for null or unrecognised names. The filter bar currently compares against NONE, so I need to confirm how NONE and UNKNOWN relate. Tests should check each status ordinal's icon, including the secondary-active case and null for the default branches, and the mapper's normalisation and fallback.